The country picker no longer builds. The shared search screen base, the country list controller and the DI scope helper have all been reworked, but the country search activity still targets their old shapes. The other search screens, for city and street, are being moved onto the new base at the same time. The country picker needs to build again and behave exactly as before. Its search hint should still be hidden on start, its presenter should still survive configuration changes, and the list should keep its dividers and deliver country clicks to the activity.

The activity still extends a non-generic BaseSearchActivity. It overrides a bindView hook, fetches its presenter through componentScope() with the class passed as the second argument, and implements SearchCountryController.CountryClickListener. In initRecycler it calls setListener on the controller and adds SearchCountryController.SearchCountryDecoration. The base class is now BaseSearchActivity<V : SearchView2, T : BindingHolder>, and the controller now declares CountryListener and CountryDividerDecoration. The old lookup helper has probably been replaced by ScopeProvider. None of the old references resolve any more.

I'll parameterise the base as BaseSearchActivity<SearchCountryView, BindingHolder>. I keep the generic ViewBinding rather than CountrySearchBinding because the body already casts binding inside initViews. That matches how street is being declared, although city chose the concrete binding. The override becomes initViews and still calls super, so the base assigns its shared fields first. The same block has to keep assigning the lateinit searchHint, because onCreate hides it. The presenter comes from ScopeProvider.scopeOf(this).get with the class first; I need to check that the argument order matches the new signature. It stays inside moxyPresenter so loading still happens once per presenter. createPresenter is left as it is.

For the controller, I assign listener as a property. The street and city screens call setListener, so I should confirm that the country controller exposes a writable listener property. The divider moves to the renamed CountryDividerDecoration, which street reuses too. A check should cover that the screen inflates, the hint is hidden, and rows get offsets while the spacer does not. Tapping a country should still reach the activity, and rotating should not trigger a second load.